The search screen's render trace is started by repeating the same four-argument performance record call (search screen, search render metric, start, native) in three places in the search view model, and the search fragment's filter-search trace reaches directly into the view model's performance manager. I want one place that owns the search render trace, so the call sites cannot drift apart and every screen's trace goes through the same route.

Today `SearchViewModel` calls `performanceManager.record(PerformanceScreen.SEARCH, PerformanceMetric.SEARCH_RENDER, LifecycleState.START, PlatformType.NATIVE)` in three places: at the start of a new search, when fetching a page that is not cached, and when retrying the last request without a suggestion. The cached-page path returns early and records nothing, and that stays as it is. Separately, `SearchFragment` calls `viewModel.performanceManager.record` directly with `FILTER_SEARCH` and `FILTERS_SEARCH_RENDER`. A private helper in the view model would remove the repetition there, but it would not give the fragment a shared path. So I'm adding a small tracker that wraps the manager and is exposed on the view model.

The tracker's `trace(state)` fixes the screen, metric and platform and takes only the lifecycle state, so the three view-model sites shrink to `trace(LifecycleState.START)`. A companion `record` takes a tracker plus explicit screen, metric, state and platform, and forwards them to that tracker's manager. The fragment uses it for the filter-search trace, keeping its own screen and metric. Wherever the search render trace is stopped probably still needs a look, to see whether it should also use `trace`. A test should check that `trace(START)` records exactly the search, search-render, start, native values, and that the companion `record` passes its arguments through unchanged.